The share test for the status player fragment is unreliable. It takes the very first activity the fragment starts and expects it to be the share chooser. The share flow also starts a storage permission request, so that assumption does not always hold. Reading the shared video back through the content resolver is also fragile under the test environment. The test should check that the chooser shares the downloaded video through the app's FileProvider, with the same bytes as the fixture file.

Right now awaitShared waits until peekNextStartedActivity is non-null, pops that intent, and asserts it is ACTION_CHOOSER. Because the download path also starts the storage permission request, the first started activity can be that request, and the assertion fails. The stream is then read with openInputStream on the FileProvider URI, which depends on the provider resolving correctly under Robolectric. I think that is the brittle part, judging by the other tests I'm reworking in the same pass, where file reads move to plain streams and loopers get idled explicitly. I don't want to assume any ordering between the permission request and the chooser.

So inside the await condition I drain getNextStartedActivity and keep the result in a one-element array, which is needed because the lambda can't reassign a local. The wait only finishes once the popped intent is a chooser, so any permission intent ahead of it gets skipped. For the content check I assert the URI authority is "com.lannerix.hdvideoplayer.provider". That pins down that sharing goes through the FileProvider and not a raw file URI. Then I map the path back to a file on disk by stripping the "/root" prefix, since the provider's root-path entry probably produces URIs of that form. Comparing those bytes with files/a.mp4 under StatusApiFixture.DATA confirms the right file was shared. The InputStream import is then unused and goes.